The prologue/guide screen marks the guide as agreed whenever it is destroyed, even when the user leaves with a double Back press or the screen finishes without the enter button being tapped. Because of this, users who never accepted the guide skip it the next time. AGREE_GUIDE should be recorded only when the user actually presses enter, so that the guide appears again until it has been accepted.

Right now `onDestroy` in PrologueActivity always writes `AGREE_GUIDE = true` to CommonConfig, and its comment says this applies to every exit, including a double-Back exit or a finish without pressing enter. `onAgreeGuide` writes the flag itself only on the `needToHome` path, after `navigateToMain()`. The other path probably relies on `onDestroy` to persist agreement. So I can't just drop the write from `onDestroy`: that would break the non-home path. I also don't want to move the write into `onAgreeGuide` unconditionally, because the existing split between the two paths is deliberate.

My plan is to keep the write in `onDestroy` but guard it with an `enterPressed` field. `onAgreeGuide` sets this field first, before it branches on `needToHome`. Then both enter paths still persist agreement, and a Back-out or any other finish without pressing enter leaves the flag untouched. I'll update both comments to match. A test should cover two cases. Destroying the activity without pressing enter leaves AGREE_GUIDE unset. Pressing enter in either `needToHome` mode results in AGREE_GUIDE being true after destroy.